The web activity shows its main-frame error page far too often. Whenever the WebView reports a load failure, the current checks treat almost every URL as a page failure. That includes custom-scheme links and sub-resource errors, so users land on an error screen for failures that don't matter. The error page should appear only for real http or https main-page failures.

In the legacy onReceivedError(view, errorCode, description, failingUrl) callback, the condition reads `!failingUrl.startsWith("http://") || !failingUrl.startsWith("https://")`. No string starts with both prefixes, so this is always true. onMainFrameError therefore fires for every failing URL. The newer onReceivedError(view, request, error) has the same always-true pair of negated prefix checks, OR-ed with the "same URL as the view" test. The result is that any resource error, including subresources and non-http schemes, triggers the error page. Both are logic slips, and what was clearly meant is "the URL is http or https".

For the legacy callback I keep the `view.getUrl() == null` escape and switch the scheme test to a positive `startsWith("http://") || startsWith("https://")`. For the request-based callback I require two things, joined with AND: on M and above, the request URL equals view.getUrl(), which means it is the main frame; and the URL is http or https. One edge case follows: below M that branch can no longer pass. That should be acceptable, since the legacy callback probably covers older devices. The earlier guard that returns early and the logging stay as they are. A test should check that a failing image or custom-scheme URL does not call onMainFrameError, and that a failing https main-frame URL does.